The OTP auto-read bottom sheet reaches its dialog and sheet behavior through unclear aliases such as `o.BottomSheetDialogHolder` and a call named `Instrument(false)`, which hides what the code does. It should use the standard Material bottom sheet dialog and behavior API directly, so the sheet plainly stays non-draggable.

In onCreateDialog, AutoOtpReadBottomSheet sets canceled-on-touch-outside to false, safe-casts the dialog to `BottomSheetDialogHolder` from package `o`, reads its `behavior`, and calls `Instrument(false)` on it. From the context this probably turns off dragging, but the names say nothing. The loading sheet and DPay sheet use the same pattern, and I am switching them to Material's `BottomSheetDialog` and `isDraggable = false` at the same time, so this file should match them.

I can import `com.google.android.material.bottomsheet.BottomSheetDialog` under the existing alias `BottomSheetDialogHolder`. That leaves the cast expression unchanged and limits the edit to the import. A full rename would touch more code for no gain. The safe cast stays in place, so a dialog of a different type still skips the behavior step. A test should check that the sheet's behavior reports `isDraggable` as false and that touching outside does not dismiss it.